Two things feel broken in the wallpaper store. First, when a live wallpaper's download fails, the download button returns to rest but the loading spinner never stops, and when the user taps again to retry it gives no sign that anything is happening. Second, on the store's Mine page, allowing access to pictures for the photo makers does nothing: the "It's a pity!" toast shows up and the picture-motion screen never opens. Once allowed, that screen should open right away, exactly once, and its time bar should play until the user leaves it.

Right now PreviewActivity.download() sets isLoading, disables the apply button, hides settings and makes the progress button unclickable. It never touches loadingView. On failure, PreviewTaskHandler makes the button clickable again, resets its state to 0, clears isLoading and toasts "error". That path also leaves loadingView alone. So after a failure the spinner stays in whatever state it was in, and a retry never shows it. The fix is symmetric: download() makes loadingView visible, and the failure path sets it to GONE next to the button reset. I am keeping that in the two places that already own loading state rather than adding a separate toggle, so the spinner can't drift out of step with isLoading.

The Mine page problem sits in SimpleStoreActivity.onRequestPermissionsResult. It only handles request code 123, and every other code toasts "It's a pity!" and returns. The photo makers ask for permission with code 0, probably through AppStateHolder.showPromptIfNeeded, so their answer lands in the toast branch and the maker never opens. I'll add a branch for code 0 ahead of the 123 check that passes the grant on to AppStateHolder.onPromptAnswered and returns. A grant means grantResults is non-empty and its first entry is 0, which also covers an empty array from a cancelled dialog. I still need to check that onPromptAnswered starts the pending maker only when granted, starts it once, and clears the pending request afterward. Otherwise an earlier refusal could leak into a later tap.

PicMotionActivity currently has only fields, among them the handler, progressRunnable, motionState and bottomOffset, with no onCreate. It shows nothing and never starts polling. It needs an onCreate that builds a PicMotionState, sets its progressBar as the content view, starts the player, sets the bar's state to 1 and posts progressRunnable. It also needs an onDestroy that removes the runnable, so the 300 ms polling stops when the screen is left and doesn't keep a dead activity alive. I'm putting the removal in onDestroy rather than onPause, so the bar keeps following the player while the screen is still around. The class comment should describe this behaviour.

Edge cases: refusal must start nothing, must not finish the store, and should leave the store usable. Approval must start exactly one activity, so there must be no duplicate launch from both the prompt holder and some other path. And the pity toast must not appear for code 0.

For tests, I'll extend the existing failure-and-retry test. After the failure it checks that loadingView is GONE, and right after the retry tap it checks that it is VISIBLE. I'll add a Mine page test with a helper that answers the system permission activity the way the real dialog would. It pulls the requested names off the REQUEST_PERMISSIONS intent, grants them only when allowed, and feeds back a result with 0 or -1.

Refusing on row 0 should leave no started activity and the store not finishing. Allowing on row 1 should start PicMotionActivity once, with no second started activity and a latest toast that isn't "It's a pity!". Building that activity should show the bar in state 1, and after idling the main looper for 300 ms its progress should be above zero. After pause, stop and destroy, the handler should hold no progressRunnable callback.